In the class student screen's activity, several local names are confusing or redundant. The student RecyclerView is looked up twice into two separate variables, one only to set its adapter. The popups are held in variables with vague or odd names such as mescPopup and popups. A plain local string of joined student ids is named mUserId, as though it were a member field holding one id. Please tidy these names so the code reads clearly and is easier to maintain. What the screen does, and how it looks, must stay exactly as it is.

In the setup code, the activity finds myClassStudentRv, gives it a LinearLayoutManager, and builds a MyClassStudentAdapter. It then calls findViewById(R.id.myClassStudentRv) a second time to get myClassStudentRv1, and sets the adapter on that. Both variables point to the same view, so the second lookup adds nothing and makes a reader wonder whether two lists exist. I will set the adapter on myClassStudentRv and drop myClassStudentRv1. Behaviour stays the same because the layout manager and the adapter still end up on the one RecyclerView.

The long-press handler builds a MyClassDeleteStudentPopup in a local named mescPopup. What "mesc" means is unclear. The m prefix also suggests a member field, which this is not. I will rename it deleteStudentPopup, after what it does. In the class-selection flow, the SelectClassPopup sits in a local named popups. The plural is misleading because it holds one popup, so I will call it selectClassPopup. Inside that popup's selection listener, the ";"-joined student ids are stored in mUserId. That name is wrong twice: it looks like a member field, and it holds several ids rather than one. I will rename it userIds and pass that to presenter.getCourseUserReplace.

I am not doing more than these renames. I am not hoisting the RecyclerView into a field, not restructuring the popup setup, and not cleaning up the `it.toString()` call on strings that are already strings. Each of those would widen the change beyond renaming. The goal is names that are clear and behaviour that is exactly the same.

Before I rename, I need to check for clashes. The listener lambda already has parameters named classId and name. The long-click lambda takes adapter, view and position. None of these match the new names, so there is no shadowing. Each popup variable is only used inside its own block, and every use gets the new name, so a stale reference would not compile. Because these are locals, no other file refers to them. The nearby comment about the non-null assertion on result.data still applies as written.

There is no logic to test here, so the aim is to confirm nothing changed. It should compile cleanly. Manually, I would check that the student list still shows. When isDefault is not "1", a long-press should still open the centered delete popup, and confirming it should still call getCourseUserDelete with the right position. The class picker should still drop down under titleLayout. Choosing a class should still send the selected ids joined by ";" to getCourseUserReplace. Choosing no class should still show the toast.